The referral list built in PersonListDao only brings in the person and their guardian. A person's mother is never loaded, so her name, id and age cannot be shown or used for referrals. This matters most for children, where health workers identify a child through the mother. Referral rows should also carry the mother's name, id, date of birth and year of birth.

The referral query in PersonListDao reads referral_cases, left joins people as the person on referral.person_id, and left joins people again as guardian on person.guardian_id. It returns the guardian's name, id, date_of_birth and year_of_birth under aliases. Nothing points at the mother, although people has a mother_id column that the join can follow. I can add a third left join of people, aliased mother, on person.mother_id. The select list then gets mother_name, mother_id, mother_dob and mother_yob, and I must add a comma after guardian_yob so the list stays valid.

It has to be a left join. An inner join would drop every referral whose person has no mother_id, and adults usually have none. Those rows should come back with the mother columns null. The where clause stays the same. The cursor loop still needs a look: it probably has to read the new columns into PersonListModel, and those reads must handle nulls. A test should pin down that referrals with and without a mother both come back, and that the mother fields are filled only when one is linked.